The payment date on the receipt detail screen shows the wrong hour for afternoon and evening payments. A payment at 14:30 appears as 02:30 with no AM/PM marker, so it reads like an early-morning time. The screen should show the correct 24-hour time for every payment.

In DetailPresenter, both branches that build paymentDate call Helper.getDateFormat with the input pattern "yyyy-MM-dd hh:mm" and the output pattern "dd MMMM yyyy hh:mm". The lowercase hh is the 1–12 clock-hour field. Parsing with it is probably lenient enough that a value like "14:30" still gets through, but the output then shows "02:30" with no marker, and the half of the day is lost. If struk.date really comes in as 24-hour text, hh on the input side is wrong too. So I am switching both the parse and display patterns to HH, in both the currency branch and the totallast branch, so they stay consistent.

I could keep hh and add an "a" marker for AM/PM, but the incoming string has no marker to parse, and 24-hour output matches the source data. A test should run "2023-05-01 14:30" and "2023-05-01 00:15" through these patterns and expect "14:30" and "00:15". It should also check midnight and noon. Other callers of getDateFormat with hh may need a look too.